When a user signs out on all devices from the website, the app's next request is refused with a sign-out header. The app ignores this and stays logged in. It should sign the user out and show the auth error dialog, so the app's session state matches the server.

The OkHttpClient built in OkHttpClientModule runs its interceptors in a fixed order: device id, additional query params, request double, check-auth, cart-id-expired, then IO exception. Nothing in that chain recognises the server's forbidden response that carries the global sign-out header. So the response comes back as an ordinary error, and the logged-in flag is never cleared. I will inject a ForbiddenErrorInterceptor and add it to the chain just before checkAuthInterceptor. That puts it right after requestDoubleInterceptor, so it sees the forbidden response after the check-auth handling does. I am putting this in a dedicated interceptor rather than widening CheckAuthInterceptor. That keeps the forbidden/sign-out case separate from the existing auth check.

The provider function gains a parameter, so the generated factory changes too. It needs a new provider field, a new constructor argument in the same position, and an extra get() in get(). Other callers of the module probably need a look as well. The test should create two sessions for one user, one for the app and one for the site. It should then sign out globally from the site session and trigger a request by opening the profile tab. It should assert that AuthErrorDialog is showing and that isLoggedIn() returns false.